Adding a card should still open the default payment method screen for it, but this navigator no longer matches the current home view model or the current route builder and argument types. It needs to work against them again, with the same flags and destination.

Right now the navigator casts `paymentMethod` to `PaymentCardResult`, so any other value throws. It takes only `paymentMethodId` from the result and builds `PaymentMethodArgs` with the fixed values null, true, true and false. It also passes two more trailing values, 18 and null. The route comes from `PaymentRoutes.buildDefaultPaymentMethodRoute`, and it navigates by reading the `userRepository` field on `HomeViewModel` directly. The other lambdas in this sweep are moving to the current packages and accessors, for example `MutableState` and `getMapRepository()`. This one has to follow. It will use the route builder in `app.ui.ScreenComposables2`, the `getUserRepository()` accessor, and the five-argument `PaymentMethodArgs` constructor.

I am using the accessor rather than keeping field access, because the field probably isn't exposed any more. Whether it is still reachable needs a check. The four fixed argument values stay exactly as they are. The cast behaviour and the `Boolean.TRUE` return also stay unchanged.

A test should check three things. A `PaymentCardResult` should trigger exactly one `navigate` call, with the route for its id and those fixed flags. The return value should be TRUE. Any other input should still fail on the cast.